In the quiz attempt history list, the "第N次" attempt labels are only right the first time the rows are drawn in order. After scrolling, a recycled row keeps an old label or the wrong number, and the divider under the last attempt can vanish or show on the wrong rows. Each row should always show its own attempt number, newest first, wherever the list is scrolled.

Right now onBindViewHolder in QuizShowDataXRecyclerViewAdapter uses a field, count, that is decremented on each bind until it reaches 0. That only works on a single in-order pass. Once count reaches 0, a rebind skips the whole block, so the recycled holder keeps whatever label it had before. Rows bound out of order also get numbers in bind order, not position order. The fix is to stop keeping state across binds and work the number out from the position each time: testDataList.size() - position. That gives the newest-first numbering the field comment describes. There is a second cause of the same problem: the divider is hidden when count > 1 but never shown again. So I also set it back to VISIBLE for the row numbered 1, since holders are reused. The sibling score adapters need the same kind of visibility reset. The null-score concatenation is a separate issue and stays as it is.

A test should load more attempts than fit on one screen, for example twelve. It should scroll to the last position and then back to the first, and check that each row's count label and score match its position.